The KickerFragment callback interface uses the unclear names onDetach3 and onResume3 for its lifecycle notifications. The names should say plainly that the fragment has detached or resumed, so hosts such as the synth editor are easier to read and maintain.

KickerListener has two lifecycle callbacks whose "3" suffix has no clear meaning. onDetach() calls the detach callback after super.onDetach() and then clears the listener. onResume() calls the resume callback after super.onResume(). The behaviour is fine; only the names are a problem. I am choosing onDetached and onResumed because the past tense matches when they fire, which is after the framework step finishes. They also cannot be mistaken for the Fragment's own onDetach and onResume, which plain names would be. onInfo and onShowKeys keep their names.

This is a pure rename, so every implementer has to change with it. SynthEditorHandler's anonymous listener needs both overrides renamed, and its comment saying the kicker is bound only from onResume3() needs updating. Other implementers of KickerListener probably exist, and the project needs a search for them. A test should confirm that onResumed fires on resume and that onDetached fires once on detach, with nothing after it.